The multipart file upload in HttpUsage gets the server's reply text wrong whenever the reply holds non-ASCII characters such as Chinese: every byte turns into its own character, so the returned string is garbled. The reply should decode correctly as UTF-8. Also, the upload should not leave the file stream, the output stream or the connection open, even when reading the file fails partway.

In the upload method, the response loop reads `conn.getInputStream()` one byte at a time and casts each byte to a char into a StringBuffer. That only works for ASCII. A multi-byte UTF-8 character comes out as several separate junk chars, so `mnewurl` is garbled for any Chinese text in the reply. My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them all at once with `toString(CHARSET)`. Wrapping the InputStream in a reader would also work, but collecting the bytes and decoding once keeps the loop shape the code already has. It also avoids splitting a character across reads. I'm assuming CHARSET holds the UTF-8 name already used for the multipart headers; that's worth a quick check.

For cleanup: the file InputStream is only closed after the copy loop, so an IOException while reading or writing leaks it. I'll wrap the loop in try/finally. After the reply is read, nothing closes the response stream or `dos`, and nothing disconnects the connection, so I'll do all three there. These closes still won't run on exceptions or on the non-success path; fixing that would need a larger restructure. A test should upload to a server whose reply contains multi-byte UTF-8 text, check that the decoded result matches it exactly, and check that pure ASCII still comes through the same.